The sales check-out screen uses a core-ktx extension only to turn path strings into Uris. This file should stop relying on that extension, probably as part of dropping the dependency project-wide, while turning image paths into Uris and resolving them back to files exactly as it does today.

Right now the activity uses the toUri extension in two places. One builds the returned Uri from file.absolutePath, a bare path with no scheme, as the comment says. The other turns the stored fileUri string back into a Uri before resolving it through FileUtils.getFile, falling back to File(uri.path). That extension is a thin wrapper over Uri.parse, so calling Uri.parse directly keeps the behaviour and lets me delete the androidx.core.net.toUri import. A local helper would be overkill for two one-line calls. I still need to confirm android.net.Uri is imported here; the return type suggests it is. Other files that use the extension need the same treatment before the dependency can go.

The edge cases stay as they are. The isNullOrEmpty guard still returns null first, and a bare path still parses into a Uri with no scheme whose path is the original string, so the File(uri.path) fallback works unchanged. A test should pin this down: a saved image path round-trips through both functions back to the same File, with a null scheme on the intermediate Uri.